The organisation dynamic-state fragment no longer lines up with how the info-flow adapter and its load task are driven elsewhere. It still refreshes the adapter through refreshData, starts the first-page load with plain execute, and casts itself when it builds the adapter. The sibling fragments have already moved over. This screen should load and show its first page of messages the same way they do.

Right now the fragment builds InfoFlowAdapter with `(PositionListener) this`, starts InfoflowLoadTask with `execute(2067L)`, and in appendMessages hands a type-0 list to `refreshData`. Other callers now use `setMessages` for a replacing refresh and `appendMessages` for load-more. The comment on the load call says the code passed in must match the one checked in doInBackground2 and onPostExecute2, so the task is probably meant to be started through `execute2`. That is the entry point the sibling OrgDynamicFragment now uses with the same 2067 code. Starting it any other way risks never reaching the first-page branch.

I'm mapping `refreshData` to `setMessages` and not to `appendMessages`, because a refresh in DynamicFragment replaces the list. OrgDynamicFragment uses `appendMessages` for offset 0, so that difference still needs a look. The cast goes away. The fragment probably already implements the listener the adapter expects, and the compiler will tell me if it doesn't. Any type other than 0 is still dropped silently. A test should check that the first load with 2067 reaches onPostExecute2 and that the adapter then holds exactly the loaded messages, not the old list plus the new one.